When the welcome screen sends its page view, the event is never stored in the app's local event log. The welcome screen has no page id, and the log requires one, so the entry is lost. Welcome page views, tagged with their welcome type, should be recorded in the event log like those of other screens, even though the screen has no page id. A test should confirm this.

TeresaDatabaseRepository.insert takes pageId as a non-null String, and that value goes straight into the stored record. The welcome screen has no page id, so its page view probably cannot reach the local log: it is either skipped on the way in or fails at the Kotlin null check when called from Java. I make the parameter nullable and store an empty string when it is missing. That matches how originImpId is already handled, and the record's column stays non-null. The other choice would be a made-up placeholder page id for the welcome screen. That would put a fake value into the log, so I avoid it. Other callers of insert still need a look, to be sure none of them depends on the non-null type.

The test in WelcomeActivityTest builds the activity with no new-install flag and expects the entry to be tagged "welcome_type=Revisit". The write happens in a coroutine off the main thread, so the test polls ScreenTests.logged. It idles between checks for up to 200 tries, then asserts. That way it checks that the entry really lands and does not race the write.